The IntPredicate class used by the compose bar's markdown-trigger check has an unreadable name, ackb. A maintainer reading ComposeBarPresenterImpl cannot tell what it does. It should carry a descriptive name, with behaviour unchanged, so the logic around markdown detection is easier to follow.

In ComposeBarPresenterImpl, the text-change handling builds an IntStream over the changed range of currentText. The range is widened by one character on each side and clamped to zero and to currentText.length(). It calls anyMatch with an ackb predicate built from currentText and case id 5. Only when some index matches, and MarkdownParser.findMarkdown returns a non-empty result, does the markdown path run. The class is a single IntPredicate whose test is picked by caseId. Its name says nothing about that, so the call site reads as noise. I'm renaming the class to CaseIntPredicate, which describes what it is: one predicate dispatched by a case id.

Renaming is better than splitting it into one predicate per case. Splitting would touch every caller and risk changing behaviour. The constructor arguments, their order and the case id stay the same, so the bounds and the match logic do not change. The class file moves to match the new name. I still need to update every other construction of ackb across the project, or the build breaks. A test should confirm the markdown trigger still fires only for the same characters near an edit, including edits at the start and end of the text.